The chat user list's search falls apart whenever the list refreshes underneath it. With a search open, a roster reload or a presence change refills the visible list with every user, so the query stops meaning anything and may even change what later searches run against. Rotating the screen while searching can crash the screen, and after closing a search the full team is not reliably shown again. The search should keep showing only its matches through rotation, reloads and status changes, newer searches should see fresh data such as a changed status, and closing search should bring back everyone.

Right now both refresh paths, the roster load from the database and the presence-driven reload that runs on the UI thread, write straight into adapter.data: they clear it and addAll the new chatUserList. When a search is open, adapter.data is the filtered list, so the reload replaces the matches with the whole roster. When no search is open, the filtered list and mChatUsers are probably the same object, so writing through the adapter also changes the list later searches run against. Either way the visible list and the search base fall out of step.

The fix I want is to treat mChatUsers as the single source of truth. Both refresh paths clear and refill mChatUsers, then work out mChatUsersFiltered as performSearch(mChatUsers, mSearchQuery) when mSearchOpened is true, or as mChatUsers itself otherwise, and pass that to adapter.update before notifyDataSetChanged. I could try to mutate the filtered list in place, but then I have to know whether it aliases the full list; recomputing from the source each time is simpler and means a search opened later sees current statuses. The database path keeps its rule that an empty roster leaves the list alone.

Closing the search has to reset mChatUsersFiltered to mChatUsers, push it into the adapter, notify, and hide textNoDataFound, since a no-matches message should not outlive the search. Opening a search during onCreate after rotation calls mSearchAction.setIcon before onPrepareOptionsMenu has set mSearchAction, so it can be null there; I guard that call and have onPrepareOptionsMenu set the close icon when mSearchOpened is already true, so the icon still ends up right. I should check that performSearch matches on status text as well as name, since searching "away" for Bob depends on it.

A test should open search, type "car", and see Carol but not Bob; recreate the activity and confirm the query text survives and the list still filters; then send an away presence for Bob, confirm he stays hidden under "car" but appears when searching "away"; and finally close search and see both Bob and Carol.